In the bank manager list, tapping a row's select icon toggles it with its own inline copy of the selected/unselected logic, while the adapter already has a helper that performs the same toggle. The icon should go through that single toggle so the behaviour cannot drift apart, and its comment should describe it accurately.

Right now the `ivSelect` click listener in the view binding checks `isSelected()` itself, flips the flag and swaps the background between `R.drawable.bank_select` and `R.drawable.bank_unselect`. The adapter's `isSelect(ImageView, int)` already toggles an image view's selected state the same way and always returns true. Two copies of the same toggle mean a later change to one, such as a new drawable or extra bookkeeping tied to the position, is easily missed in the other.

I'll have the listener call `isSelect(viewHolder.ivSelect, i)` and drop the inline block, ignoring the return value as the click handler has no use for it. I'm not changing the helper's body. Its comment currently says it works "like the row click", which is misleading, so I'll reword it to say the icon's click runs it. A test should check that tapping the icon flips its selected state and background on every tap, starting from both states.